The CasualMode texture-loading code declares eight TextureRegion locals for the tab and trash images. None of them is ever read, so each carries a @SuppressWarnings("unused") annotation. Those images are loaded only so their pixels land in the atlas, because the tiled regions are cut from the same spots later. The dead names and annotations are noise and make the method look as if it has forgotten to use something. I'd like this cleaned up so the intent is plain and the warnings aren't just silenced. The atlas contents and the on-screen result must not change.

Right now each of the eight createFromAsset calls for tab_food, tab_food_selected, tab_meat, tab_meat_selected, tab_vegetable, tab_vegetable_selected, trash2 and trash1 assigns its result to a local such as foodRegion or trash1Region. Every one of those locals has @SuppressWarnings("unused") on it. The comment above them explains why: the loads exist only to place pixels in mBitmapTextureAtlas at fixed offsets, 800 and 891 on rows 0, 49 and 98, and 800 and 861 on row 270. The tiled regions built afterwards cover the same areas. The return value has no purpose here, so naming it and then silencing the warning only hides that.

The smallest honest fix is to keep each call exactly as it is and drop the variable and the annotation. The call then stands as a plain expression statement whose side effect is writing into the atlas. I considered reusing one scratch variable across the calls. That would still leave an unused assignment, and the code would look as if the value matters. Deleting the calls outright is wrong, because the tiled regions depend on those pixels being loaded. The asset paths, the atlas, the context argument and the x/y offsets must stay the same, and so must the order, so the atlas layout is identical. Dropping the locals probably also leaves the TextureRegion import less used in this file. Whether it is still needed elsewhere here needs a look before touching imports.

The same kind of tidy-up fits the companion files. Food has a redundant temp before a return and repeated temp reassignments that are never read. MenuGame has a literal written as 00. ProgressBar uses Float.valueOf(time).floatValue() where a plain cast does the job. GameMode has redundant Integer casts and parentheses. None of these should change behaviour. There is little to unit-test. The check that matters is that the casual-mode tabs and trash sprites still render correctly with both selected and unselected frames, which confirms the atlas pixels are still written.